On the ticket label list screen, rotating the phone or otherwise letting the system rebuild the screen breaks the label pages. The screen has three label pages, and only the third, the company's own labels, should let the user add labels. After a rebuild the pages lose track of which kind of list they are. They may then show the wrong labels, offer adding where it shouldn't, or fail to come back at all. The live goods pages have the same weakness. Each page should come back as the same kind of list, with the same permissions, after any rebuild.

Today TicketLabelListFragment and LiveGoodsFragment take their type as a constructor parameter. That value lives only in the instance. When the activity is recreated, the fragment manager brings fragments back by reflection through a no-argument constructor. These classes have none, so restoring them probably throws. Even if some other path supplied one, the type would be lost. The KDoc says type picks which tag list is loaded and that adding and deleting are enabled only for type 2, so losing it changes both the content and the allowed actions.

The fix is to give both fragments a no-argument primary constructor and keep a secondary constructor taking type, so callers that write TicketLabelListFragment(type) stay unchanged. The secondary constructor puts the value into the arguments Bundle under "type". The fragment manager saves and restores arguments, so they survive a rebuild. I read it back in onCreate before calling super.onCreate. BaseFragment's onCreate may already use type, so type has to be set first. I could have added a static newInstance factory, but keeping the constructor avoids touching every call site. Using requireArguments means a fragment built without a type fails loudly instead of quietly defaulting to 0.

The test builds TicketLabelListActivity, recreates it, idles the main looper, and checks that the fragment manager holds three fragments. It then checks that the third page's btn_add has a click listener and the first page's does not. That pins down that the kinds survived in order. I assume the add button is wired only for type 2. Finally the test tears the controller down.